The picture popup dialog code still wraps its findViewById lookups in explicit casts to ImageView and CheckBox. Those casts are redundant noise, and they trigger lint or IDE warnings. The lookups should read cleanly, without the casts, and dialog behaviour should stay exactly the same.

In PicPopupManger, the dialog setup fetches the picture view and the "not today" checkbox by resource id through ResourcesUtil. It then casts each result by hand to ImageView and CheckBox. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop them and keep the declared types ImageView pic and CheckBox notToday. The inferred type then does the work. At runtime the cast happens implicitly at the same point, so a wrong view type would still fail there, just as it does today.

This is a tidy-up that belongs with similar cleanups nearby. ProtocolManager has the same redundant TextView cast, and SdkAgent has vague local names like input0, intent1 and object. No logic changes. The layout name, the ids, setCancelable(false) and the later loadPicture and click-listener wiring all stay as they are. The only real check is that the code compiles against an SDK where findViewById is generic. A smoke test that opens the popup and finds both views is enough.